The customer map screen misbehaves in several ways. If the user's current city is not yet known, locating the map can crash. Each district search object is left alive after its answer arrives. When a page of customers loads, markers for customers already on the map get drawn again. A failed customer request leaves the refresh spinner turning and the refresh flag set, so later refreshes stay blocked. Tapping refresh or receiving a city search answer after the map is gone can also crash. The screen should stay stable, draw each customer only once, and recover cleanly from failures.

Today location() compares city with the text in tvCity by calling city.equals(...). If city has not been set yet, that call throws. When there is no known city, the sensible fallback is the path that centres on latitude and longitude at zoom 15, so a null city should take that branch. In the three places where a district search is started (location(), the city picker callback and onClickRefresh()), the listener handles the result but districtSearch is never released. Destroying it as the first step in the listener releases it once, whether the search succeeded or failed. I still need to check that nothing else uses that instance afterwards.

The loading path appends customerInfoList to customerInfos and then calls loadInfo(customerInfos). That passes the whole accumulated list, so markers from earlier pages are added again on every load. Passing only the new page, customerInfoList, keeps customerInfos as the full record and draws just the new items. This assumes loadInfo adds markers rather than clearing and redrawing everything. I'll check that before relying on it. If it clears first, passing only the new page would wipe the earlier pages from the map.

In the error callback only dismissProgressDialog() runs. The success path probably resets isRefresh and stops the animation, but the error path does neither. After one network failure the spinner keeps turning, and any check on isRefresh keeps refusing new refreshes. Setting isRefresh to false and calling anim.cancel() there fixes that. I need to make sure anim is never null when this runs, for example on the very first load.

The map can be released while a search is still in flight, or before a tap arrives. So the city-picker listener should return if mBaiduMap is null before it touches the map, and onClickRefresh() should return early in the same case. I chose early-return guards over reordering the lifecycle because the async callbacks can fire at any time. Tests should cover: a null city going to the coordinate path, loading two pages and getting exactly one marker per customer, an error leaving refresh possible and the spinner stopped, and a refresh tap or city search answer after the map is gone not crashing.